The test that checks the mod's shipped files builds its own resource provider from the test classloader, and it redirects System.out by hand to catch texture-load failures. The rendering jobs test already does both of these things in its own way. The result is two copies of the "serve assets as the launcher does" lambda and two ways of capturing printed output, and they can drift apart. I want the shipped-files test to use the same asset source and the same output capture as the rendering tests. That way both suites check against one definition of what the mod ships and of what gets logged.

Right now ShippedFilesTest defines FILES as a lambda that looks up "assets/<namespace>/<path>" on its classloader and wraps the URL in a Resource. RenderJobsTest.loadShaders has an identical lambda inline. For the texture check, ShippedFilesTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream and calls setupRenderState on every RenderType or RenderType[] field of WeatherRenderTypes. It then restores the stream in a finally block and asserts that "Failed to load texture" never appears. RenderJobsTest.capture already does that same save, swap and restore for a Step.

I'll make RenderJobsTest public and give it a public static SHIPPED provider. loadShaders will use SHIPPED. Step and capture will become public so that ShippedFilesTest, which is in another package, can reach them. ShippedFilesTest then points FILES at RenderJobsTest.SHIPPED and wraps the reflection loop in capture. The loop body calls f.get(null), which throws a checked exception. Step.run declares Exception, so that call stays legal inside the lambda without extra handling. The ByteArrayOutputStream and PrintStream imports are no longer needed. StandardCharsets stays imported because read probably still uses it.

I could have moved the helpers into a new shared utility class. RenderJobsTest already owns capture, and it already serves shaders this way, so exposing what is there keeps the change small. One thing I have to check is that capture restores System.out even when the step throws; the hand-written finally block guaranteed that. I also have to confirm that capture returns the text decoded as UTF-8. If both hold, the existing assertions on shader compilation, models, sounds and textures pin down the behaviour, and they should pass unchanged.